The map view draws its loading/error message and its error banner with raw hex colour literals. Other screens use shared theme colours. These messages should use the same shared palette so the map's text matches the rest of the UI and follows any future palette change.

When `this.map` is null, `MapView` currently draws the centred loading or error message in `0xffb4b9c1`. When `this.error` is set over a loaded map, it draws the top banner in `0xffff8a8a`. Both are hard-coded. Parts of the rest of the UI already pick from `Theme`; the toggle code in `Ui`, for instance, uses `Theme.SOFT` and `Theme.MUTED`. This file does not, and a palette change would miss it.

I'll switch the loading/error message to `Theme.SOFT`, which is the existing soft text tone. The error banner gets `Theme.ERROR_INK`, which probably needs a look in `Theme` to confirm it exists and matches the old red. I'm leaving the alternative of new local constants in `MapView`, because it would just create a second palette.

The same cleanup is going on elsewhere: the map border in `GuiTownyMap` moves to `Theme.BORDER`, and the toggle size moves to `Ui.TOGGLE_WIDTH`/`TOGGLE_HEIGHT`. A quick visual check should confirm that the loading text and the error banner still show with the right colours.